Several layout nodes (boxes, rows, columns) across the UI code still materialize their modifier through our own in-project `ModifierMaterializer.materialize` helper. The framework already provides this step for the composer. These call sites should use the Compose UI library's modifier materialization, so that node creation follows the framework's behavior and the UI code no longer depends on our private copy of it.

Before each node is emitted, `UiHelpers9` and the similar layout code compute a measure policy, read the compound key hash and the current composition local map, and call `ModifierMaterializer.materialize(composerImpl, modifier)` to turn any composed modifiers into concrete ones. In this file that happens at two sites: the box built with `BoxPolicies.boxPolicy` and the row built with `RowLayouts.measurePolicy`. Compose UI already exposes the same operation as `ComposedModifierKt.materializeModifier(composer, modifier)`. Keeping our own helper invites drift from how the library resolves composed modifiers against the composer, so I'll call the library function and import `androidx.compose.ui.ComposedModifierKt`.

The swap happens wherever the helper appears, including `EnhanceEmptyStateComponent`, `ComposeElement`, `MessageListItemContent`, `UiUtils3`, `PlaylistItemsEditor` and `PlanOverviewLambda2`. The surrounding steps stay as they are: the applier check, the constructor lookup, and the key hash and locals reads. Whether `ModifierMaterializer` can be deleted afterward still needs a look for any remaining callers. A test should compose one of these layouts with a composed modifier, for example one that reads a composition local, and check that the resulting node carries the resolved modifier chain, with the same result on recomposition.